UserInfoActivity no longer builds against the updated base activity and shared utility APIs. Its toggling of the title bar's delete-member button and its call to ActivityTracker, which closes the measurement screen after a sub-user is created, use the old access forms. The screen should compile again and behave as before: the delete button stays hidden by default and appears only when editing a sub-user, and the measurement screen still closes after creation.

Right now the activity reads the title bar through the `titleBar` property syntax in two places. In `initData` it hides `rightView`, and in the `UpdateSubUser` branch it makes `rightView` visible again. After a sub-user is created and switched to, it calls `ActivityTracker.getInstance().finishFirstOfType(MeasureBodyFatActivity::class.java)`. The shared layer these calls depend on has changed shape. The title bar is reached through an explicit `getTitleBar()` accessor, which Kotlin probably no longer maps to property syntax, perhaps because it is now declared in Kotlin or takes a form that breaks the synthetic-property mapping. ActivityTracker exposes its singleton as `instance` rather than `getInstance()`. So these three uses stop compiling.

I'll switch to `getTitleBar()` and `ActivityTracker.instance`. The null-safe chain on the title bar and `rightView` stays, so a missing title bar is still a no-op. The visibility logic does not change: GONE by default and VISIBLE only in the sub-user edit branch. The other activities need the same kind of fixes, and I expect the remaining callers in the project do too, which still needs a look. A check should confirm the delete button appears only when editing a sub-user, and that creating a sub-user sets `CREATE_USER_AND_SWITCH` and still finishes MeasureBodyFatActivity.